NoAuthRequestRunner.fetch takes its block as an unclear type, Lf.c_2, and runs it through opaque helpers, K_2.G with U_2.b. It is hard to read and hard to call from ordinary Kotlin code. It should accept a standard Kotlin function and plainly run the unauthenticated request on the IO dispatcher.

Right now fetch wraps the block in an AuthenticatedApiCallLambda bound to this runner, passing a trailing null, and hands it to K_2.G with U_2.b. Callers have to build an Lf.c_2 to use it, and nothing in the method says which dispatcher runs the call. Related code such as ApiCallExecutor.executeSafely is moving from withContext(U_2.b) to withContext(Dispatchers.IO). That makes it clear the intent here is the same: switch to IO and run the call there. So I will take a Function2 as the block and call BuildersKt.withContext with Dispatchers.getIO(), passing the caller's continuation through.

The AuthenticatedApiCallLambda constructor needs to take just the block and the runner, without the trailing null. withContext expects a two-argument suspend lambda, so I adapt it to call.invoke(cont) and ignore the scope. That only works if invoke takes a single continuation, which I still need to check in the lambda class. Callers of fetch probably need updating to pass Function2. A test should check that the block runs once on an IO thread and that its result, or its exception, reaches the caller unchanged.